The course model behind the course list is hard to read and partly misleading. It leans on helpers with unclear names for time math, text preparation and the course type. Two flags are named for something other than what they hold: the flag called "completed" actually holds whether the course is available, and the locked flag is better described as "unavailable". A missing description stays null. I want the model to read clearly, with flags named for what they hold and an empty string for a missing description. The start-time badges, ordering and equality must keep working exactly as before.

Right now the `Course` view model builds its fields from `app.progress.Course` through several helpers whose purpose is unclear from their names. `d_2.P` is applied to the name and description before `Html.fromHtml`. `AnswerMapper.stripTrailingQuestionMark(course)` supplies `courseType`. `ActivityUtils.trimText` trims the url, and `ActivityUtils.currentTimeSeconds()` supplies "now". The start-time badge goes through `o_2.f`, `o_2.e` and `o_2.i`. From the way the `when` uses them, these three are probably minutes-until, hours-until and is-tomorrow checks. On top of that, `isCompleted` is assigned from `isAvailable(course)`, and `equals` compares it under that wrong name. Readers are bound to misuse a flag named like that.

I'll give the badge math its own small object with the names `minutesUntil`, `hoursUntil` and `isTomorrow`, working in seconds through `TimeUnit`. The badge branches keep their order: under 2 minutes, under 1 hour, exactly 1 hour, under 12 hours, then tomorrow, then under a day, then the fallback. Tomorrow still wins over today when both would apply. For "now" I'll use the shared `now()` extension. The progress extensions (`isExpired`, `isStarted`, `isAvailable`) are moving to it too, so the start and end distances and the expiry checks all read from the same clock. For the progress-derived fields I'll call the extensions directly: `course.isAvailable()`, `course.isExpired`, `course.isStarted`, `course.getLowerBound()` and `course.getUpperBound()`. The free-function style suggests I could keep wrapping, but the extensions read more plainly.

I'll drop the preprocessing helper on the name and description and pass the text straight to `Html.fromHtml`, still choosing `FROM_HTML_MODE_COMPACT` on API 24 and the flag-less overload below that. The disabled branch of `plainDescription` will use the standard `trim()` on the url and fall back to "" when the url is null, which is what the comment describes. I still need to check that `trimText` did nothing beyond trimming. `courseType` will come from `course.icon`. Whether that matches what the old mapper returned is something to confirm against callers. `description` becomes non-null with a "" fallback, so the HTML branch never receives null. Child access in `firstUnitId` moves to `getLocked()`/`getId()`, matching how `completionPercent` now reads children.

Renaming `isLocked` to `isUnavailable` and `isCompleted` to `isAvailable` means every adapter, binding and diffing site that reads them has to change in the same step, or the build breaks. The value of `isUnavailable` still comes from `course.isCompleted`. I'm only renaming it, so whether that source is right is a separate question worth a look. `plainDescription` depends on `statusLazy.value.isEnabled()`, which needs to exist on `DownloadItem` with a default of true. With that default, descriptions show as-is unless a build overrides it.

There are edge cases to watch. `timeUntilStart` and `timeUntilEnd` stay null unless the range has a maxValue or minValue respectively, and `abs` keeps past and future distances positive. `TimeUnit` conversions truncate, so 119 seconds is 1 minute and still reads "starts now". `isTomorrow` has to compare both year and day-of-year so that Dec 31 to Jan 1 works. Timestamps are seconds, so the millisecond conversion there matters.

Tests should pin the badge boundaries: 119 versus 120 seconds, 3599 versus 3600, exactly one hour picking the singular string, 11 versus 12 hours, and tomorrow across a year boundary. They should also check that a null description yields "", that the disabled path trims the url and turns a null url into "", and that `equals` distinguishes two courses differing only in `isAvailable`.